The shared ad-callback helper that every mediation adapter drives uses a mix of names: a bare listener field, applyParams, bind, notifyLoaded, notifyFailedTimed (with a notifyFailed twin elsewhere), markShown and reset. Adapter code reads inconsistently with the SDK listener methods it forwards from, and the two failure variants invite confusion. The helper is moving to one coherent vocabulary, so the AppLovin interstitial adapter must be brought in line with no change in behaviour: same load, failure, show and destroy semantics.

Today the interstitial adapter's load path assigns callbacks.listener, calls applyParams(extras) and bind(this), then requests an ad. It reports success through notifyLoaded and failure through notifyFailedTimed, both with the elapsed time since startTime. Failure first maps SDK code 204 to ErrorCodes.NO_FILL and passes every other code through. In show it calls markShown right after showAndRender returns, and destroy2 nulls the ad and calls reset. The helper is being renamed across all adapters, so these call sites no longer match it: the listener field becomes loadListener, applyParams becomes setParams, bind becomes setAd, notifyLoaded becomes onAdLoaded, markShown becomes notifyStarted and reset becomes clear. The failure callback becomes onAdFailedToLoad. It probably absorbs both notifyFailedTimed and the plain notifyFailed that the rewarded loader uses, since both took the elapsed time.

I only touch the call sites. I could also tidy other quirks this file exposes, such as marking the show as started before the ad is actually displayed, or dropping only the ad in destroy2 while sdk and context stay set. Those are separate behavioural decisions, and the comments spell them out, so I leave them alone. The 204 to NO_FILL mapping moves unchanged into the new failure call.

The AppLovin rewarded and banner adapters, the AdColony interstitial adapter and the rewarded loader need the same renames. The rewarded path also moves to a reward callback that takes an event object instead of an amount and a name, which is worth checking there. Any other code still using the old names needs a look. A test should pin that a successful load reaches the load listener with an elapsed time, that error 204 arrives as NO_FILL while other codes pass through, that show fires the started notification once showAndRender returns, and that destroy2 clears the callbacks.